The group and limit popups in the template editor's track-info listener are built and positioned with bare magic numbers. The popup size uses -2 for width and height, and the show call uses 8388659 for gravity. Comments are the only thing telling a reader that these mean wrap-content and top-start. This is hard to read and easy to break when someone edits it. I'd like both popups to express their size and anchoring with the platform's named values instead. Behaviour should stay exactly the same: same size, same placement from the top-left, same offsets.

In the track-info listener, onGroup and onLimit each inflate a layout (popup_group and popup_limit) and build a focusable PopupWindow with width and height of -2. They turn off clipping, compute a position with calculatePopWindowPos, and shift it by 20 raw pixels in x and by 20dp converted to pixels upward in y. Then they call showAtLocation with gravity 8388659. In onGroup there are comments explaining that -2 is WRAP_CONTENT and that 8388659 is Gravity.TOP | Gravity.START. onLimit repeats the same numbers with no comments at all. Nothing here is functionally wrong. The problem is that the meaning lives only in comments, and those comments can drift from the code.

The fix is to replace -2 with ViewGroup.LayoutParams.WRAP_CONTENT in both constructors. ViewGroup is already imported. I also replace 8388659 with Gravity.TOP | Gravity.START in both showAtLocation calls, which means adding an import for android.view.Gravity. After that, the comments that only decoded the numbers are redundant and can go. I keep the note that pos is measured from the screen's top-left, because that says something the constant doesn't. I also keep the comment about the x offset being raw pixels and the y offset being dp. It records a real asymmetry that I'm not touching.

I could have pulled the shared popup setup into a helper, since the two methods duplicate construction and positioning. The task is about legibility without changing behaviour, though, so I leave the structure alone. Gravity.START is relative, not Gravity.LEFT. The numeric value 8388659 already encoded the relative start flag, so using START keeps the same value and the same RTL behaviour. Switching to LEFT would quietly change placement in right-to-left layouts.

The compiled constants are identical to the literals, so no runtime behaviour should change. I should still check other files for the same pattern, probably other popup code using -2 or 8388659, so that the codebase stays consistent. A test, probably instrumented, should confirm that both popups still show with wrap-content size. It should also confirm that each one lands at the computed position, shifted right by 20 pixels and up by 20dp, with top-start gravity in both left-to-right and right-to-left layouts.